On the product details screen, the estimated shipping cost line drops the cents: a minimum shipping price such as 7.99 shows as 7. The estimate should show the full amount with two decimals, like other prices in the app. Also, product lookup from the calling app has to keep working now that the shared result callback type on the side-menu base activity is different.

When the ship price estimate arrives, the code fills two views with the min price. The shipping-info panel gets getMinPrice().getFormattedPrice(), which is fine. The textview_ship_cost line, though, casts getMinPrice().getPrice() to int before passing it to currency.format, so the fractional part is thrown away. Newer code like ProductListAdapter2 and ActivityPaymentMethod formats a price by handing currency.format a String.format("%.02f", ...) string. I'll do the same here instead of inventing another path such as reusing getFormattedPrice, so every estimate goes through the selected currency the same way. One edge case remains: "%.02f" uses the default locale, so on locales with a comma decimal separator the string passed to currency.format may differ. I still need to check how format handles that. A test should pin down that a min price of 7.99 shows as 7.99 after the est_ship_cost label, not 7.

Separately, the listener passed to putProductFromApp is typed as ActivitySideMenu.ProductResultListener. The base activity now exposes ResultListener for that callback, so this anonymous class has to use the new name or the file won't compile. Its onResult(boolean givenProduct) signature stays as it is.